Deleting a History-tab row after a swipe-to-remove currently goes through the product sync repository, which runs raw SQL on the database directly. The history-row delete should be handled by the history sync component, so the product repository stays limited to reading History-tab data.

Today ProductSyncRepository exposes deleteHistoryEntry, which calls deleteHistoryData on the IO dispatcher. That helper takes the writable database, runs a DELETE on product_history_recent by product_id, and then asks the invalidation tracker to refresh. ProductViewModel calls it in two places: when a new swipe comes while an earlier removal's undo is still offered, and when UNDO_MILLIS has passed. That bypasses whatever the history sync layer does. I want ProductHistorySync.deleteHistoryEntry to own the delete, and the repository to keep only the two flows.

I'll drop the repository method and the helper, along with the doc comments that mention the delete. ProductViewModel then takes a ProductHistorySync in its constructor. SwitchingProvider case 240 gets it from component.historySyncProvider, and ProductViewModel is added to ActivityComponent's view-model key map. The undo path stays the same: a row that is restored is never deleted. A test should check that ProductHistorySync receives the product id after the undo delay, that it receives the earlier id right away when a second swipe comes, and that it is never called after an undo.